The UI tests' wait helper in StockTest (and its copy in OrdersTest) polls only the Compose clock. Database work that runs on its own threads may not finish inside the wait, so conditions that depend on it can time out or flake. Waits should give those threads real time to progress.

Right now waitFor hands the condition to phone.waitUntil with a 15,000 ms limit. Before each check it pushes mainClock forward by 100. On failure it dumps the semantics tree and rethrows; on success it settles for 300. Waiting like this lives inside the test framework's own polling. The database runs on its own threads, and this probably leaves those threads too little real time before the condition is checked again. A wait that depends on stored data can then fail even though nothing is wrong.

I'll write the loop myself. It checks what() up to 150 times. Between checks it calls phone.settle(100) so the clock and main looper move, then Thread.sleep(20) so background threads can run. On success it settles 300 as before. On giving up it dumps and throws AssertionError("Still waiting"). OrdersTest gets the same helper, and its waits that read the repository directly are swapped for UI checks around the send sheet. A good test is a flow whose screen waits on a database write and passes every run.